The root detection class passes unexplained magic numbers to Android APIs: a raw flag value when looking up package info for resolved activities, and a raw interval type when querying usage stats. Readers must look up what these values mean, and a comment exists only to explain one of them. The wanted outcome is the same behaviour, with intent clear from the call sites themselves.

Right now the package lookup inside the loop over resolveInfos calls getPackageInfo with 4111, and the usage check calls queryUsageStats with 0, with a comment noting that interval type 0 means daily buckets. 4111 breaks down to 1 + 2 + 4 + 8 + 4096, which are GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS and GET_PERMISSIONS in PackageManager. Interval 0 is UsageStatsManager.INTERVAL_DAILY. I'll replace both literals with the named constants, combining the PackageManager flags with bitwise OR so the resulting int is identical. Hardcoding the number with a longer comment would also work, but the constants describe themselves and can't drift from the comment.

Since INTERVAL_DAILY now says what the comment used to say, I'll drop that part of the comment and keep the notes about the roughly 27.8-hour window and the null result returning false. Nothing else changes: the FLAG_SYSTEM test, the time window arithmetic and the null handling stay as they are. The imports for PackageManager and UsageStatsManager are probably already there, since both types are used in this class, but I should confirm. No new tests are needed; existing ones should pass unchanged because the values passed are identical.